DialogSelect_NewCaseActivity2 carries dead code. The item-click handler reads "tid" from the ABSPref preferences and never uses it, and a placeholder array of grocery names ("Milk", "Butter", …) is built and ignored. Remove these leftovers so the dialog is easier to read, with behaviour unchanged.

In the item-click listener, the code takes the CaseUserSteps at the clicked position from UserInfo.listCaseCheckIn and opens the "ABSPref" SharedPreferences. It then reads "tid" into a local that nothing touches, and goes on to set CaseCheckInFragment.tv_selectActivity from obj.getDescription(). Further down, a String[] named items holds "Milk", "Butter", "Yogurt", "Toothpaste", "Ice Cream", and nothing reads it. Both look like sample-code leftovers. The sister dialog and the request processor carry the same kind of unused reads, and they are being tidied alongside this one.

I will drop the unused read and the unused array. I keep the settings lookup itself because the handler probably still uses it further down, perhaps for an editor the way the sister dialog does, so I will check that before touching it. A getString read has no side effects, so removing it cannot change the stored preferences or what the user sees. No new test is needed. Opening the dialog and picking a case should still set the selected-activity text as before, and a quick check should confirm that no other code in the file refers to tid or items.